The retail API module still uses helpers that have moved or been renamed: the old shared Gson provider, the repository-provider extension under its old package, and property-style access for environment name and app version. These no longer match the current APIs, so the module needs to work with them again. Gson configuration and the values passed to the IxbeNia SDK builder must stay the same.

Today `createGson` starts from `GsonProvider.instance.builder()` and then sets lenient parsing, the date format and the lower-case-with-underscores naming policy. `createIxbeNiaBuilder` reads `environmentName` and `appVersion` as properties from `getPrimaryRepositoryProvider()`, which is imported from `provider`. The related code now exposes these values through getter functions. The extension lives in `app.cache`. Sibling code has made the same move to explicit calls: `FuseSDK` now uses `getRequestQueue()` and `getAppInfo()`, and `deviceInfo` uses `getAppVersion()`. I am moving this file to match. I take the Gson builder from `RetailGsonFactory.getGsonBuilder()` rather than keeping a shared singleton, because the settings chained after it belong to this module anyway.

The null-safe chain on `AppContextProvider.getApplication()` keeps its current behaviour. If there is no application, the environment name and app version arguments to `IxbeNiaSDK.with` are still null. I keep every builder setting exactly as it is. One thing needs checking: `RetailGsonFactory` must return a fresh builder and not a shared instance, so that our configuration does not leak into other callers. It probably also must not pre-apply conflicting settings. Other modules that still import `json.GsonProvider` or `provider.getPrimaryRepositoryProvider` need the same update. A test should confirm that the built Gson parses the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` date format and maps snake_case fields, and that the environment name and version reach the IxbeNia builder.